In My Account, members cannot cancel their current membership level. The cancel option never appears, and the cancel dialog does not know which level it is for. Members should be able to cancel their active level, and choosing a new level should clearly send that level's id.

In the click listener, the code reads `memberships.get(position).id` into a variable called `membershipName`. It hands that to `MembershipSelectFragment`, which stores it as `userId`, and later sends it as the second argument of `changeSubscription`. The value is really the level's id, so the names hide what the request sends. I'm renaming it to `levelId` in the listener, the fragment's field and constructor, and the local in the submit path. The value stays the same. I'm also renaming `cardLast4` to `cardNumber`, since it holds `getNumber()`.

The real fault is in `MembershipAdapter`. `cancelLayout` is set GONE in both branches, so cancel cannot be reached. On top of that, `CommentDialog` assigns `membershipId` to itself. The fix is to show cancel only on the active row and to take the id from `memberships.get(position)`. I also need to register the dialog's dismiss listener, which it probably already implements. A test should pin down the row buttons: the active row shows the current-level badge and Cancel but no Select, and other rows show Select. It should also check that selecting a row opens the select screen with that level's id, and that cancelling the held level changes `subscription_status` on the server.